Pod categories are compared against bare numbers all over the codebase: 10 means "no category / everyone merged", 8 means the Junior–Senior group pod and 9 the Senior–Master group pod. Readers have to guess what these numbers mean, and any future renumbering would need a hunt through every file. These checks should read as named pod categories, with tournament behaviour left exactly as it is.

In the age groups table model, a single-elimination tournament gets one CategoryData row per pod, built with category 10. When starting tables are assigned, the literals 8, 9 and 10 pick which row of a group pod receives the table number. For podCat 10 or 8, the category-0 row gets it. For podCat 8, the category-1 row gets it only when the pod has no category-0 players. For podCat 9, the category-1 row gets it, and the category-2 row gets it when the pod has no category-1 players. The logic is fine. The trouble is that the numbers mean nothing without comments like "pod 10". I'll refer to Pod.NO_CATEGORY, Pod.JUNIOR_SENIOR_CATEGORY and Pod.SENIOR_MASTER_CATEGORY on Pod, so Pod needs those constants holding 10, 8 and 9.

I could add a local helper or an enum. An enum would ripple into every getCategory() caller and into the keys of getPodsTable. Int constants keep the values and signatures unchanged, so this stays a pure rename. The same literals sit in Tournament's comparator and isAgeModified, FinalsCutOptions, RosterReport, Utility.isGroupCategory, AgeGroupsTable, TournamentDetailsReport and TabTitleManager, so all of them change together, plus imports where Pod isn't already imported. Player categories 0, 1 and 2 stay as literals. A test should check that the constants equal 10, 8 and 9, and that starting-table assignment for mixed pods comes out the same before and after.